The text sticker class is hard to read and review. Its setters take parameters named like `f`, `i`, `i2` and `a2`, it passes bare numbers where Android has named constants (1 for the dip unit, 16 for the strike-through flag), and it carries throwaway temporaries and redundant float casts. Please clean this up so each value says what it means: parameters and locals get descriptive names and framework constants appear by name. Nothing visible may change. Opacity, letter spacing, text size, curve, alignment, strike-through, width measurement and background gradients must all behave exactly as they do now.

The class works, but reading it means translating. `setCurve(float f)` turns `f` into `f2` and divides `textWidth` by it. The reader has to notice the 0.0174532925199444 factor to see that `f` is in degrees and `f2` in radians. `setAutoAlign(float a2)` and its callers in `setLetterSpacing`, `setTextSize` and the font setter all copy `autoAlignment` into a local called `a2`. `TypedValue.applyDimension(1, ...)` only makes sense because of a nearby comment saying unit 1 is dip. The strike-through setter masks with a literal 16. The width measurement method names its result `i4` and the glyph count from `getTextWidths` `ret`. I want every one of these to read for itself.

I'll take it one kind of change at a time. Parameters and locals get their meaning as their name: `opacity`, `spacing`, `size`, `degrees`/`radians`, `align`, `style`, `autoAlign`, `x`/`y` on `setDrawableAtPosition` (still unused there), `glyphCount` and `width`. The doc comment on `setAutoAlign` refers to `a2` by name, so I update it to match. The literal 1 passed to `applyDimension` becomes `TypedValue.COMPLEX_UNIT_DIP`, and 16 becomes `Paint.STRIKE_THRU_TEXT_FLAG`. These are the same values, so the set-or-xor logic in the strike-through setter stays identical. I still need to check that `Paint` is imported, since the class so far only names `TextPaint`. In the width switch, the temporaries `i`, `i2` and `i11` each hold `Math.round(extraSpace * 2.0f)` only to be added once, so I inline them. The first branch of case 0 already uses some other `i`, and I leave it as it is.

The casts in the background shader code need the most care, because dropping a cast could change the arithmetic. `(float) (getWidth() / 2)` already does integer division before casting, so passing `getWidth() / 2` and letting Java widen the int gives the same float. The fallback radial radius is `(float) (expr / 2)`, also integer division first, so that is unchanged too. For the custom radius, the cast applied to the smaller dimension before multiplying by the float `bgGradientRadius`. Without it, int times float still promotes to float before the division by 100.0f, so the result is the same. The `LinearGradient` endpoints only widen. All of this assumes `getWidth()` and `getHeight()` return int, which the `new Rect(0, 0, getWidth(), getHeight())` calls suggest.

I'm not restructuring the logic along the way. The nested `if (x != 2) { if (x != 3) ...` shape in `setTextAlign2` and `setTextStyle` could be a switch. The repeated "auto-align or recompute the curve" tail in three setters could be a helper. Both would be more than a rename and would make the change harder to check. The stray `TypedValue.applyDimension(... 6.0F ...)` call whose result is discarded, and `rect.height(); rect.width();`, also stay. Removing them is a separate decision from naming.

For edge cases, renaming `f` to `degrees` in `setCurve` keeps the reassignment to `Math.abs(degrees)` for negative curves, so layoutMode 2 still measures the radius from the absolute angle. Zero degrees still skips the radius computation. `setOpacity` keeps integer math: 100 gives 255 and 50 gives 127, as its comment states. The width method's early returns after clamping `autoAlignment` return the same local, now called `width`.

Since nothing should change, tests should pin the current behavior, not new behavior. I'd check `setOpacity` alphas at 100 and 50, with a zero-color background staying transparent. I'd check that strike-through sets and then clears the flag without touching other paint flags, and that `setTextSize` produces a rounded dip-to-pixel size that `textSizePx` matches. `setCurve` should give the same `curveRadius` for positive and negative angles of equal size. The background radial gradient should keep its centre and radius for odd width and height, where integer division matters.